The new-recipes screen attaches Firebase rating listeners whenever its view is created, and it never detaches them. Each time the view is recreated, another set piles up. These listeners keep firing for a view that no longer exists and waste work. Rating listeners should live only as long as the fragment's view.

Right now NewRecipesFragment calls addValueEventListener on postSSReference for each recipe's ratings and drops the reference to it. A ValueEventListener stays attached until it is explicitly removed. So after the view is destroyed, the old listeners keep receiving rating changes and probably keep writing into starsAverage and votesCount. They also hold the fragment alive. When onCreateView runs again it adds a fresh set on top of the old ones.

The fix is to remember each reference/listener pair at the moment of registration, then remove every pair and clear the list in onDestroyView before calling super. I tie the cleanup to the view lifecycle rather than to onPause or onDestroy, because onCreateView is where the listeners are added again. This matches the pattern HomeFragment and CategoryRecipesFragment use for their rating listeners. A test should check that rebuilding the view leaves exactly one listener per recipe reference, and none after onDestroyView.